Several adapter and callback methods in the app still carry terse or leftover parameter and local names. Examples are a bare `i` for what is really an adapter position or a view type, and `l` for an item id. The resize helper in the sponsors adapter uses Polish abbreviations. This makes the binding code harder to read, because it is unclear which integer means what. In the contact adapter this includes the Javadoc note about list sizes. The goal is descriptive, consistent names across these classes, with no change in behaviour, so that future readers can follow the binding logic at a glance.

In ContactAdapter, onBindViewHolder receives `final int i` and uses it for four things. It indexes listOfTitles and listOfAdresses, it picks the nested AddressAdapter's data, and it is the key of the switch that chooses the logo. Case 0 sets logo_sspo, and the comment says 1 gets its own logo, 2 hides the image, and higher positions set nothing. onCreateViewHolder also takes `final int i`, but there it is really the view type and is ignored. Both meaning different things under the same name `i` is what makes this confusing. The constructor's Javadoc also speaks of `get(i)` throwing, which only makes sense to someone who has already read the bind method.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own names. I am not introducing a local alias or restructuring the switch. This is purely a naming pass, and a local would just add noise. The Javadoc gets reworded so that it refers to `get(position)`. The requirement it states stays as it is: listOfAdresses needs at least as many entries as listOfTitles.

The same pass applies elsewhere. AddressAdapter, MenuAdapter and CalendarAdapter get `position`/`viewType`. In CalendarActivity.onItemSelected, `i, long l` become `position, long id`, and `selectedItem` is assigned from `position`. In MainActivity, the Facebook intent variable `myPlaceInfo` becomes `facebookIntent`. In SponsorsAdapter.resizeImage, the Polish or opaque locals become screenWidth, bitmapDrawable, currentHeight, currentWidth, scale, newHeight and bitmap. The arithmetic and the argument order to getResizedBitmap must stay identical. Every use of each renamed identifier has to be updated in the same method, or it will not compile. That is the main risk, especially in MenuAdapter's long highlight condition, where `menuTitlesList[i]` appears many times.

No behaviour should change, so the existing behaviour is what tests should pin down. The contact list should bind the same titles and nested address lists. The logo should follow position, with the image made visible again before the switch. The menu highlight and calendar date selection should be unchanged. Sponsor images should scale to screen width exactly as before. A build plus a quick look at each screen probably covers it.